When I export from the editor, choose a destination in the system file picker, and the editor is recreated while the picker is open (for example by rotating the device), the pick is lost. Today the chosen format is not remembered across the recreation, so the returned file never gets the exported image. The export should still complete into the picked file after a recreation, with the same content it would have had without one.

BaseActivity holds pickedFormat as a plain field. It is set when the document picker is launched and read back in onActivityResult, which then hands the returned uri and format to onDocumentPicked. When the activity is destroyed and recreated while the picker is open, the result goes to a fresh instance whose pickedFormat is null. So the save probably never happens, or happens without the format the user chose. The fix is to keep the format in the instance state: write it in onSaveInstanceState under a new key and read it back in onRestoreInstanceState. ImageFormat is stored with putSerializable and cast back as nullable, so the case where nothing was asked for before the recreation stays null and behaves as it does now.

I prefer saved instance state to a static or application-level field. It is tied to this activity's lifecycle, it survives process death along with the pending result, and it does not leak between editors.

In the export test I want to pin down exactly this scenario. openEditor currently keeps its ActivityController in a local variable, so I make it a field, which lets the test call recreate(). The first-frame wait moves into its own helper so it can run again on the new instance. After the picker intent is captured, the test recreates the activity, waits for the first frame again, and delivers the result through the new instance's shadow rather than the old one. It then asserts that the target file holds the image with the "Maker" make.